The goods grid with countdown timers misbehaves in several ways. After the list is redrawn, the old countdowns keep ticking. They keep ticking after the view leaves the screen, and when a countdown runs out it can hide the timer on the wrong box. Tapping a box can open a different product once the items are reordered or reloaded. Struck-through old prices lose their other text styling. During token refresh, a network failure leaves the loading dialog open, and status "0" crashes instead of showing its message. Each box should show and open its own product, and every refresh outcome should close the dialog.

Each time addImageView2Column runs, it rebuilds the boxes from itemcaches. For every box it creates a new Handler, assigns it to the field handler1 and posts a one-second tick. Nothing removes the earlier handlers' pending messages, so every redraw adds more tick chains. Inside handleMessage, the next tick is posted through handler1, which by then is the most recently created handler. When a countdown ends, the code hides hourTextView, minuTextView and secoundTextView. Those are the views of whichever box that handler was created for, which is probably not box j. Nothing stops the ticks when the view is detached either.

I will keep every countdown handler in a list. At the start of each rebuild, and again on detach, I clear their pending messages. On attach I restart ticks through handler1 for the indices of the current page, from currentPage * pageCount up to but not including (currentPage + 1) * pageCount, capped at items.size(). The handler1 null check means this only runs once boxes exist. For hiding the timer, I look up the views in mianContainer by tag ("hour", "minute" or "second" plus j) instead of trusting the captured locals. The views are probably tagged that way elsewhere in the build code, and I still need to confirm that. Each lookup is null-checked in case a tag is missing. Rewriting the handler so it captures its own index would be cleaner, but it would mean reworking two large handleMessage bodies. The tag lookup fixes the wrong-box hiding with less disruption.

The click listener reads the box's index tag and uses it to index productgoods_id. That array is built in JSON order as the pages load, while items is refilled from itemcaches, so the index can point at the wrong goods. Both loaders already read goodsid for each JSON object. I will store it in the item map as well and capture it as a final string when the box is built, so the intent carries the goods id of that exact item. The tag and productgoods_id can stay for now, since other code may still use them.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, such as anti-aliasing. OR-ing the new flag into getFlags() keeps them.

In the token refresh, a connection failure sets arg1 to 444, and myHandler has no case for it, so the loading dialog stays open. I will add a 444 case that calls loadingCancel. Status 0 is handled with msg.obj.toString(), but the early-return path for statuses 2, 3 and 0 never sets obj, so that call throws. I will set obj to errorString, which is presumably parsed next to status and needs a quick check. On success, case 1 starts the reload thread without closing the dialog. I will cancel the dialog first, assuming the reload shows its own loading if it needs one. The comment about 444 being ignored has to change to match.

Tests should cover these points:
- After two rebuilds, only one tick chain per box remains, and no messages fire after detach.
- An expired countdown hides only box j's timer views.
- After the cached items are reordered, a tap sends the goodsid of the tapped item.
- The old-price paint keeps its anti-alias flag along with the strike-through.
- A 444 closes the dialog.
- Status 0 shows a toast with the error text instead of crashing.